When a Stalker refresh hits a failed page partway through a film or series listing, it still prunes every film and series it did not reach, so a single server error can wipe much of the library. A refresh whose listings are incomplete should keep what it could not read.

Right now fetchVodPages walks the pages of one category listing until it reaches the last page or gets an empty one. On an ImportFailure it simply returns. The caller has no way to tell a listing that ended normally from one that broke off, so the importer moves on to compaction. There it deletes every movie and series not marked in this runId, including everything that lived on the unread pages. The channel side already has a test for keeping channels after a failed page, and films need the same protection.

I'll have fetchVodPages return false on a failure and true once it finishes normally. The importer folds those results into one complete flag across both the vod and series genre loops. I write the call as the fetch result "&& complete", not the other way round. With "complete &&" first, a single false would short-circuit and skip fetching every later category. The stale-movie and stale-series pruning then runs only when complete holds and compactIfNeeded agrees. I use one flag for both phases, not one per phase, because a "vod" listing can hold series when the portal mixes them in. A broken vod page can therefore hide series too.

Other callers of fetchVodPages probably just discard the new Boolean, but that still needs a look. The test should import a portal whose one film category fills two pages, then refresh it while the second vod page returns a 500. After the refresh all four films must still be there.